The update check in the base screen starts the download service through a hand-typed class-name string. If the service is renamed or moved, the compiler doesn't notice, and updates quietly stop downloading. The update path should refer to the service class directly, so such breaks show up at build time.

When the version check in BaseActivity's onSucced returns a newer UpdateBean, it builds an empty Intent and calls setClassName with the literal "com.valvavia.tita.android.service.DownloadApkService". The compiler checks nothing about that literal. If DownloadApkService is renamed, moved or dropped, this still compiles, and the mistake only surfaces at runtime when the update is triggered. The same string-based launch shows up in the start-up version callback, in MainActivity's checkPhone for LoginActivity, and in CommonUtils2.handleLoginSuccess for MainActivity. I want all of them switched together so the launch paths stay consistent.

My fix is the explicit Intent(context, Class) constructor with DownloadApkService imported. The component target is unchanged, the "UpdateBean" extra is still added, and startService is still called. The else branch for showResult stays the same. A test should check that a newer update starts an intent whose component class name is DownloadApkService's. Probably it should also check that the extra carries the bean.